The pattern value chooser's combo box does not reliably follow changes to parameter value patterns in the project's element store. When a pattern is added, removed or renamed, the list should refresh at once and keep the user's current choice where possible. A stale list causes wrong selections.

Right now the constructor wires the store listener by building a `MethodType` from `this` and the element store. It is unclear what role that type plays here. The chooser already has the right handler: `onValueChanged` ignores anything that is not `PairedDataType.PARAMETER_VALUE_PATTERN`. For matching data it records `selectedValue()`, reloads the items and reselects the old value. What is missing is a listener whose only job is to forward store events to that handler. I'll add a small private inner class extending `PairedDataListener`. It sends added, removed and renamed events to `onValueChanged`. Being an inner class, it reaches the handler directly, so it doesn't need the chooser passed in.

The parameter value chooser and percent table editor get matching inner listeners, so all three combos follow one pattern. Their renames go to a separate rename handler that takes the old name. This chooser has no such handler, so a rename just triggers the same type-filtered reload. I still need to confirm that the `listener` field is detached on dispose, as it probably is.

A test should check three things:
- Adding or removing a pattern updates the items and keeps the selection.
- A rename shows the new name in the list.
- Paired data of other types leaves the list alone.